SwitchTask and the Expo UI composables type their zero-argument callbacks as the project-specific Id.a_2, not Kotlin's standard no-argument function type. Because of this, Kotlin callers and tests can't pass plain lambdas. These callbacks should accept ordinary Kotlin lambdas.

SwitchTask currently implements Id.a_2, and its invoke() dispatches on caseIndex. In case 1 it reads the P0 field of a B0.M_2 payload as an Id.a_2 and calls it when it is set. The case returns TRUE either way. The composable entry points i5_2.a, l5_2.a, p5_2.b, s5_2.c and s5_2.e also declare their callback or onDismiss parameter as Id.a_2. ComposeWrapperLambda casts to Id.a_2 when it reruns them. The result is that tests have to wrap lambdas explicitly, as in Id.a_2 { called++ }.

I could add adapters around Id.a_2. Switching the contract to kotlin.jvm.functions.Function0 is simpler. SwitchTask then implements Function0<Object>, the local callback in case 1 becomes a Function0, and the composable signatures and ComposeWrapperLambda's casts follow. P0 on B0.M_2 probably needs its type changed to match, and other places that still use Id.a_2 still need a look. Tests should assign a bare Kotlin lambda to P0 and check that case 1 invokes it once and returns true. They should also check that case 1 returns true when no callback is set, and that a plain () -> Any? onDismiss works with the dialog selectors.